Merging two Tariff messages loses data. One Tariff merge keeps only unknownFields, and another drops repeated fields such as packageId, ownerId, subscriptionId and topMovies. A merged message should append repeated fields and take the newer value of each optional field. Every message type should follow the same rule and the same file layout, so readers and reviewers can compare them easily.

In this file, Service.protoMergeImpl already does the right thing. It checks that plus is a Service and otherwise returns this. It appends ownerId, packageId, promoTags and unknownFields, with this's entries first. For duration, productId, dateEnd, externalUse and expiresAt it uses the incoming value when it is non-null and keeps the current one when it is null. The real bug is in the Tariff merges in other files. One handles only unknownFields. The other appends unknownFields but never merges packageId, ownerId, subscriptionId or promoTags. Those need the same treatment here: append repeated fields, and let the newer value win for optional ones.

Since I'm fixing the merge in those files, I want every message file to share one layout: the class, then decodeWithImpl, then protoMergeImpl at the end. Here that means only moving the function below decodeWithImpl, with its body unchanged, so Service behaviour stays the same. Tests should check three things. Merging two Services appends each list in this-then-plus order. A null scalar in plus keeps the original value. Passing null or a different message type returns the receiver unchanged. The Tariff tests should show that repeated fields now survive a merge.